Across the codebase, several methods store a value in a local variable only to return or pass it on the very next line. In Compatibility this happens in getExternalAssetDirName and in the reflective lookup of the external dir. The redundant temporaries add noise and trip static-analysis warnings. Remove them everywhere without changing behaviour.

In Compatibility, getExternalAssetDirName assigns getExternalAssetDir(context) to a File only to call getPath on it. The reflection branch for EXTERNAL_DIR_TYPE_CACHE and EXTERNAL_DIR_TYPE_FILES fetches a Method into a local m and then copies it into getDirMethod. The invoke path casts the result to File, stores it in result and returns it at once. None of these locals is read again, so each one can fold into the expression that uses it. The same pattern shows up in ShareFoursquareActivity and ServerConnector, so I am cleaning it up as one sweep rather than one file at a time.

I am keeping behaviour identical. Evaluation order stays the same, the NoSuchMethodException handling still leaves getDirMethod null, and the cast still happens inside the try, so InvocationTargetException and IllegalAccessException are still caught and logged. The ternary that picks the zero-argument or null-argument invoke stays as it is, comment included. I see no real test to add. Existing behaviour on both API paths, where the methods exist and where they throw NoSuchMethodException, should simply stay unchanged, and a compile plus the current tests should cover that.